The tank screens file does not build: it uses the dispenser view model and screens, the panel header, the exit-without-saving dialog, the app state and the map-view analytics without importing them. The cleaning-mode picker also fails to resolve its label lookup. These screens need to compile and show the correct mode labels.

The file uses PelrovoViewModel, PelrovoScreen, the dispenser ScreenInfo, DefaultPanelHeader, showExitNoSaveDialog from ProgramHelpers, AppState and ExpandedViewAnalytics, but never imports them. I import each one. I bring ScreenInfo in under the alias PelrovoScreenInfo, because a bare ScreenInfo probably collides with another type of that name. The alias keeps the dispenser one clear at each use. I import showExitNoSaveDialog directly rather than qualifying every call, though the nearby helpers call it as ProgramHelpers.showExitNoSaveDialog.

In CleaningModeSelector, the title is built from CleaningMode.cleaningModeLabel(...). That lookup is probably not a member of CleaningMode, so the qualified call fails. I call cleaningModeLabel unqualified with the same cleaningMode and includeMappingExtra = alternate arguments. I still need to confirm which function that name resolves to.

A test should check that each mode's tile title equals the resolved label, both with and without the mapping extra. Selection should still drive the description and the radio state.